Three POST requests (member validation, job status, reauthorization) each carry their own identical copy of the url-encoded form-body builder, differing only in which key list they use. Fixes or behaviour changes must be made three times. They should share one builder so their bodies stay consistent.

Today ValidateMemberRequest, JobStatusRequest and ReauthorizeRequest each implement getBody() with the same loop. It walks a fixed key list (OAuth2Params.printerKeys, JobFieldLists.hiddenJobFields or OAuth2Params.tokenRequestKeys), skips keys whose value in params is null, joins the rest with "&" and URL-encodes key and value as UTF-8. It returns the bytes, or null after printing the stack trace if an IOException occurs. Each class imports IOException and URLEncoder just for this. The duplication is the only problem. The behaviour itself is fine.

All three extend PostRequest, which already owns the body contract through hasBody(). So I'll put one protected helper there that takes a List<String> of keys. The subclasses pass their lists and drop the now-unused imports. Passing a list keeps per-request ordering and filtering where it belongs. I'm deliberately keeping the swallowed exception and the null return so the output stays byte-for-byte the same. I should check that the three key constants are typed as List<String>. A test should pin the body for missing keys, key order, and characters that need escaping.